The account-removal view model is noisier than it needs to be. It repeats the type argument on the empty BaseRequest, and it qualifies `this` and `finish()` with the outer class name inside a lambda where that buys nothing. This is part of a cleanup across the view models to make them easier to read. Behaviour must not change.

In loginOnClickCommand, an empty BaseRequest<VoidEntity> is built and passed to model.deleteUser. The rx chain then calls doOnSubscribe(UserRemoveAccountViewModel.this). Inside onResult, after redirecting to LoginActivity and showing the toast, it calls UserRemoveAccountViewModel.this.finish(). The BindingCommand body is a lambda, so a plain `this` already means the view model and the qualifier in doOnSubscribe is redundant. Inside the anonymous ApiDisposableObserver, an unqualified finish() still resolves to the view model's finish, as long as the observer type has no finish method of its own. I should check that before dropping the qualifier, because if it does have one, the call would silently bind to the observer.

I'll switch to the diamond operator on the BaseRequest. I'll use bare `this` in doOnSubscribe, the same way AddVisitModel and MyVisitListModel are being tidied. The request still goes out with no fields set. No test of new behaviour is needed beyond confirming that a successful delete still finishes the screen.